The date and time helpers in UserDefaultManager call methods on threeten-bp types that are unclear and unreadable: single-letter calls such as p(), z(), B() and S(). They may not resolve against the library's public API. The helpers should use the library's documented methods so the code builds and reads clearly. Stored date parsing, opening-time parsing and the opening-time-plus-grace-period calculation must keep returning the same values.

Today three spots turn a parsed java.util.Date into threeten-bp values. Each passes it through DateTimeUtils.toInstant and then chains single-letter methods. There is p(ZoneId) followed by z() for the migrated or stored date, and p(ZoneId) followed by B() for the location opening time. The grace-period path calls openingTime?.S(period) with an Int. Their meaning is unclear from the names. From the context, the date code assigns a LocalDateTime, the time code a LocalTime, and the grace code adds minutes. So I map them to Instant.atZone(ZoneId.systemDefault()).toLocalDateTime(), atZone(...).toLocalTime(), and LocalTime.plusMinutes(period.toLong()). plusMinutes takes a long, so the Int needs an explicit conversion.

I keep the SimpleDateFormat parsing with the POSIX locale and the system default zone unchanged, so results should match. I am not moving to a DateTimeFormatter; that would change the parsing behaviour. The try/catch blocks stay. Plus-minutes on LocalTime wraps past midnight, which I assume the old call did too. That still needs a look if the grace period can be large. Similar single-letter calls probably exist elsewhere in the project and need the same treatment. A test should store a known date string and opening time and check the returned LocalDateTime and LocalTime. It should also check that opening time plus the grace period moves by exactly that many minutes.